The floating live-video overlay service has two lifecycle problems. First, a URL request that is still pending when the overlay is closed, or when a newer room is started, still completes afterwards and can push a stale stream into a player that is gone or has been replaced. Second, when Android restarts the service after the process was killed, it gets no intent and crashes. Stale requests should be dropped, and an intent-less restart should end quietly.

Right now `startPlay` calls `service.getUrl(roomModel, cdnModel, rateModel)` on the io scheduler, observes on the main thread, retries through `RxJavaHelper.defaultRetryController(5, "")` and subscribes without keeping the result. The existing comment already admits this: nothing cancels the request when the service stops. A closed overlay can therefore still get a URL and load media into its player. Each `onStartCommand` also replaces room, cdn and rate and restarts playback, so two starts in a row can leave two requests racing. The fix is to store the subscription in a field. `startPlay` unsubscribes the earlier one before making a new one, and `onDestroy` unsubscribes it before the try block that removes the view and unregisters the receiver. I'd rather keep one field than a CompositeSubscription, because only one playback request should be alive at any time.

Separately, `onStartCommand` reads extras straight from `intent`, which throws when a sticky restart passes null. For a null intent I stop the service and return START_NOT_STICKY: with no room there is nothing to play, and the system shouldn't keep restarting it. The tests should pin down three things. A destroyed service's overlay player must never get media, even once the next service's URL has arrived and the main looper has idled. The replacement service must still play the new URL. A null-intent start must return START_NOT_STICKY and leave the service stopped by itself.